The template chooser's thumbnail generation misbehaves in two ways. If the screen's setup code runs again before the first thumbnails exist, a second full generation pass starts alongside the first. If the background downscale of the user image ends with no bitmap, the per-template rendering still runs on nothing. Separately, when a rendered page is the user image itself, that bitmap is recycled right after being stored as the thumbnail, leaving a dead bitmap in the list. Thumbnails should be built once, reliably, and stay usable.

Today the fragment starts thumbnail generation whenever mThumbnails is empty. Off KitKat it downscales the user image on a task thread and calls createTemplateItems with mContentBitmap in onPostExecute. Nothing records that a pass is already running. So if this setup runs a second time while the first pass is still working, another pass starts. I'll add a boolean field, mThumbnailPassStarted. It gets set when a pass begins, and the emptiness check also requires it to be false. That is simpler than cancelling an in-flight task.

In onPostExecute, mContentBitmap can be null if the downscale failed. In that case I clear the flag and return without calling createTemplateItems, so a later setup can try again. That path needs a check that createTemplateItems really never runs with a null bitmap. The flag is never reset after a successful pass, so a later run with an empty list will not rebuild. That seems acceptable, but whether restored state resets the field probably needs a look. The KitKat path sets the flag too.

In handleRenderedPageEx, the scaling already runs only when fullPageBitmap != userImage. The unconditional fullPageBitmap.recycle() at the end, though, destroys the bitmap that storeThumbnail just kept whenever the two are the same object. I'll recycle only when they differ, and update the doc comment to say the page is recycled only if distinct.

Tests should pin down three things. Calling setup twice yields one pass. A null content bitmap leaves the flag cleared and builds no items. A thumbnail stored when the page and the image are the same bitmap stays unrecycled.